AnimBinding implements ViewBinding but throws away the ConstraintLayout root it is given, so callers cannot get the inflated root view back, for example to pass it to setContentView. The binding should keep that root and return it through the ViewBinding contract.

Right now AnimBinding's constructor takes the ConstraintLayout v along with imageView, animationView, frameLayout and titleView, but it stores only the four children. The class comment even says the root is dropped. So there is no way to implement getRoot(), and anything expecting a ViewBinding to hand back its root view cannot use this class. The fix is to hold v in a private final field and override getRoot() to return it, typed as ConstraintLayout. Narrowing the return type is allowed in Java and saves callers a cast.

I keep the field private rather than adding another public field, so access goes through the interface method, and I update the class comment to match. Several sibling bindings have the same gap and get the same treatment; TabPagerBinding and GroupBinding already keep rootLayout and only need the override. A test should check that getRoot() returns the same instance passed as v and that the four children are still assigned unchanged.